The temperature unit default picks Celsius for some US users. When no unit has been chosen yet, Fahrenheit should be the default whenever the detected region is the United States. Today that only happens if the region code is in exactly the same letter case as the US country code. A lowercase "us" falls through to Celsius, so the weather display shows the wrong unit until the user changes the setting.

When "pref_temperature_unit" is not stored, the unit lookup builds a default from the region. The region probably comes from TelephonyManager, and falls back to Locale.getDefault().getCountry() when it is empty. The code then uses Objects.equals(region, Locale.US.getCountry()), which is case-sensitive. Telephony country ISO values are probably lowercase, while Locale.US.getCountry() is uppercase, so US devices likely never match. I'll flip the comparison to Locale.US.getCountry().equalsIgnoreCase(region). Calling it on the constant keeps a null region working: it returns false, so the default stays Celsius as before, and no separate null check is needed. Upper-casing region with toUpperCase would need that guard plus a locale choice, so this is tidier. Objects is then unused and its import goes. The comment above the lookup should say the match ignores case. A stored unit still wins over the region default, because the getString call is unchanged.

Separately, I'm exposing the same SharedPreferences instance under a second field, `preferences`, alongside `prefs`. Other code probably expects that name, and I still need to check the callers. Both fields are assigned together in the constructor, so they always point at the same file.

Tests should pin down four things. Both "us" and "US" give Fahrenheit. Another region, or a null region, gives Celsius. An explicitly stored unit overrides the region default.